Lists of fixed values are built through a separate ListUtils.listOf helper in many places, such as the slot, corner and side-slot presets in PlacementPresets and similar constants elsewhere. The same code already calls the Kotlin standard collection helpers for other list work. Having two ways to do one thing makes the code harder to read and keeps an extra wrapper to maintain. I want every fixed list built through the standard helper instead. Element order must not change, because several callers rely on it to lay out buttons and placements.

Today PlacementPresets builds its three static lists, slots, corners and sideSlots, by passing an array to ListUtils.listOf. The Down/Up volume placements in case 4 are built the same way before they are wrapped by ListFactory3.toImmutableCollection. The same pattern appears in other classes too: NowPlayingTopBarStyles, NowPlayingExpandedConfig, ShapeUtils, AudioDeviceKt, FiioDsdFormat, DeviceInfoProvider and more. Many of those classes already use CollectionsKt for sortedWith, plus, toSet or collectionSizeOrDefault. So the separate helper is a second path to the same result.

I plan to call CollectionsKt.listOf at each of these sites directly. I could instead make ListUtils.listOf delegate to the standard helper and leave the callers alone. But that keeps the extra indirection. Calling the standard function everywhere makes the code consistent with the rest of the file and its neighbours. I still need to check whether anything else uses ListUtils, and whether it can go once nothing does.

The main risk is order and list type. The comments spell out what depends on order. Corners go round the cover. Case 4 puts Down before Up. NowPlayingTopBarStyles and NowPlayingExpandedConfig say their list order sets the button order in every style. FiioDsdFormat's rates must stay ascending because floorSampleRate walks from the end. The standard listOf over an array keeps the array order. I still need to check what ListUtils.listOf returned. If it copied the array, or returned a list of a different kind, a caller that mutates the list or depends on its class could behave differently. Static initialisation order does not change, since each field keeps its place.

Each touched file must import kotlin.collections.CollectionsKt. Some already do. Others, like ListSortDefaults and DeviceInfoProvider, need the import added, and I need to check that PlacementPresets has it. A test should confirm that slots, corners and sideSlots hold their elements in the listed order. It should also check that case 4 yields Down then Up with indices 5 and 6.